The video save task in the photo-option handler still reads the shot through the old accessors, getId() and getVideoUrl(). The shot model and related code now use post ids and a general media URL. The save path needs to match so that it compiles, downloads the right media and reports save progress under the same id as its sibling save and delete paths.

VideoSaveTask posts a ShotSaveEvent at 0.0 before it opens the output file. It downloads handler.mShot's video URL through VideoDownloader into a buffered stream, with a SaveProgressListener attached. If an IOException occurs, it removes the shot's id from PhotoOptionHandler.savingShotIds and posts -1 to mark failure. All of this is keyed on getId() and getVideoUrl(). The neighbouring classes, SaveProgressListener, ThumbnailLoadCallback and the delete and report dialog listeners, are moving to getPostId(), and the download should use getMediaUrl(). If this task keeps the old id, its events and set removals could disagree with what the progress listener clears at 100. That could leave a stale entry in savingShotIds.

So I swap each id use in the 0.0 post and the failure path for getPostId(), and I swap the URL for getMediaUrl(). The control flow stays as it is. The 0.0 event still comes before any progress or failure event, and only the failure path clears the id here, because success is handled in the listener at exactly 100. A test should check that one save's 0.0, progress and -1/100 events carry the same post id, and that savingShotIds is empty after both the failure and the success paths.